Kitchen ticket printing has three problems. A kitchen ticket comes out only once, even when a number of prints is configured. The step that merges duplicate items can fail when it removes later duplicates. A customer name containing a percent sign can break the kitchen ticket header. I want kitchen tickets printed the configured number of times, with the part counter moving forward for multi-part tickets. Duplicate merging and customer names must not make printing fail.

In the kitchen ticket path, ticket2 goes to printTicket exactly once, whatever numPrints says. Nearby state seems to cover copies and parts: isDefaultNumPrints, numPrints, numParts and numCurrTicket. I will print numPrints copies unless isDefaultNumPrints is set, in which case I print one. When numParts is greater than 1, I will increment numCurrTicket once per ticket, before the copies loop, so every copy of a part carries the same counter. Where numCurrTicket is read, probably in a "part x of y" header, still needs a look to confirm that the order of increment and printing matches it.

The duplicate merge walks items with an outer ListIterator it1. An inner it2 removes later duplicates from the same list. That is a structural change it1 does not know about, so the next it1.next() probably throws ConcurrentModificationException. I will switch the outer loop to a plain index i, with the inner start at i + 1. Removals only happen after position i, so the index stays valid and items.size() is read fresh each pass. The existing index <= items.size() guard stays.

For the customer name, appendLine seems to treat its second argument as a format string. Passing the name itself breaks on a '%', so I will pass "%s" with the name as the argument.

Tests should cover: N copies when the default flag is off; a single copy when it is on; merging three or more duplicates of one guid without an exception; and a name like "50% Café" printed as-is.